The dp-to-pixel conversion is reached through several differently named helper classes across packages, including sessions.Intrinsics, checks.Intrinsics, checks.RuntimeChecks and app.intrinsics.Intrinsics. The project wants a single shared place for it, so that spacing and layout code all call the same conversion.

ColumnLayoutManager sizes items by column count. It caps columns at 3, subtracts (columns + 1) gaps of 16dp from the width and divides the rest by the columns. The 16dp gap currently comes from checks.Intrinsics.dpToPx. Other callers reach the same conversion through sessions.Intrinsics, checks.RuntimeChecks or app.intrinsics.Intrinsics, and the date helpers are scattered in a similar way. The consolidated helper, checks.Checks, truncates dp times display density to an int, so here I only switch the call target. The arithmetic stays as it is: the width check and the assignment of (n - spacing) / columns. The division-by-zero note for zero items still applies.

Dimens, SpacingDecoration, MarginAdapterDelegate and WithdrawalAction are being moved to the same call. The old helper classes still need a check for remaining callers before anything is deleted. A test should confirm that the computed item width for 1 to 3 columns, and the cap for larger counts, does not change at a fixed density.